The composable restart callbacks, such as the adapter host and adapter content restarts, are written against the opaque `c91` interface with a method `l` and return `pt4.a`. Those names are unclear and tie the code to unreadable types. The callbacks should be ordinary two-argument Kotlin functions returning Kotlin's unit value, so they can be read and interoperate with standard code.

Right now `AdapterRestart` implements `c91` and its `l(composer, ignored)` switches on `kind`. Kind 0 re-invokes `ClassicTypeUtils.viewAdapterHost` and kind 1 re-invokes `viewAdapterContent`, each with the stored `modifier`, `content`, the composer cast to `UiComposer`, and `changed | 1`. Both return `pt4.a`, and any other kind throws. The shape of `c91` is exactly a two-argument function returning a unit-like singleton. So I'm replacing it with `kotlin.jvm.functions.Function2` and `invoke`, and returning `Unit.INSTANCE`. I'm not adding another wrapper interface, because Function2 is what Kotlin callers expect.

The switch, the `changed | 1` forcing, and the exception for an unknown kind all stay the same. This can't be done one file at a time. Every restart class moves together, and so does every caller of `.l(...)`, including `AdapterContent`'s call to `content.l` and fields typed `ContentLambda`. I still need to check whether `ColorToken` itself exposes `invoke`. A test should confirm that each kind calls the right composer function and returns `Unit.INSTANCE`.